The nine-grid photo views use two grid classes for the same job. The material photo detail screen, the material photo list, the daily-topic/Yunshi screen and the luck-day screen all cast R.id.noScrollgridview to NoScrollGridView. The app should use one grid type, MyGridView, for these multi-image layouts. That keeps the screens consistent and lets the duplicate class be retired.

In this activity, the `photoGrid` field is typed as `NoScrollGridView`. The view found at `R.id.noScrollgridview` is cast to that class, and the field is commented as the multi-photo case, beside `photoLayout` and `contentPhoto` for a single photo. The same cast appears in the list, Yunshi and luck-day adapters. The work is to move every one of these consumers to `MyGridView`: in this file that means the import, the field type and the cast.

The cast only succeeds if the inflated view really is a `MyGridView`. So the layout XML behind `noScrollgridview` probably has to declare `net.syrivik.mima96.ui.MyGridView`, otherwise every screen throws a ClassCastException when it binds. Some screens may share the layout with callers not yet updated, and those need a look. `MyGridView` must also keep the expanded, non-scrolling measure, or the grid will clip inside list rows.

A test should open a multi-image entry on each screen. It should confirm that no cast failure occurs and that all images render at full height.